EliminateHud is harder to read than it should be, and so is its sibling TimingGameView. Locals borrow the member-style "m" prefix (mContentNum). Some names mislead: mineCdView is used for every item's cooldown bar, not just the mine's. progressViewTwo says nothing about what it holds. Calls to GameControl.useItem pass null with an explicit Entity cast, which pulls in an import used nowhere else. Field access mixes the this. qualifier with bare rootView. The HUD should read cleanly and consistently while behaving exactly as it does now, so later work on it is less error-prone.

The HUD code works, but its naming and style make it harder to follow than the logic deserves. In setCountdown and showEliminated, the local holding the digit image is called mContentNum. That prefix normally marks a field, so a reader goes looking for a member that doesn't exist. The cooldown method fetches a view from itemCdViews[i] for whatever item slot it's handling, yet calls it mineCdView, as if only the mine item had a bar. setSpeedBar names the game_speed group progressViewTwo, which tells you nothing. Around these, some lookups go through this.rootView and others through plain rootView, in the same class.

My plan is a pure rename-and-tidy pass. mContentNum becomes numView in both places, mineCdView becomes cdView, progressViewTwo becomes speedView, and the redundant this. qualifiers go. These are all method locals, so nothing outside each method can depend on the names. That is why I'm renaming rather than, say, pulling the repeated "find container, find number view, toggle visibility" shape into a helper. A helper would touch control flow. Renaming can't, and the goal here is readability with zero behavioural risk.

The one change that isn't purely lexical is dropping the (Entity) cast on null in applyItemEffect. The same call appears in TimingGameView.useItem, so I'll do both together. Once the casts go, the com.belletra.f3d.entity.Entity import is unused in both files and should be removed. A cast on a null literal is normally noise, except when it picks an overload. Before I commit, I need to look at GameControl and confirm there is only one two-argument useItem whose second parameter is a reference type. If there is an overload taking some other reference type there, bare null would fail to compile as ambiguous. If there is one taking a more specific type, bare null would resolve to it. Either way the cast would have to stay. While I'm in TimingGameView, I'll also drop the "== true" comparisons on showGuide and visible, since they're the same kind of noise.

Nothing about bounds or conditions moves. The countdown still indexes a nine-entry array with countdownNum whenever it is zero or more. The eliminated banner still indexes its five-entry array at n - 2 whenever n is at least 2, and still hides itself after 1400 ms. The null check on the number view stays, so a layout without that view still shows the container. The cooldown bar still computes its width from the background view's width and the float ratio of timeLeft over the total cooldown. The speed bar still passes a quarter of speed, truncated. I'm not changing any of this. Where those indices could run past the arrays for unexpected inputs, that is a separate question from this tidy-up.

Beyond the two HUD classes and the import removal, nothing else needs editing, because no public signature changes. I should still grep for any other (Entity) null call sites to useItem, so the style ends up consistent. If the overload check turns up a reason the cast matters, that finding applies to them too.

For tests, the point is to show behaviour is identical. I'd want checks that setCountdown with 0 and 8 sets the matching gold_num drawable and makes the container visible, and that a negative value makes it invisible. showEliminated with 2 and 6 should pick the first and last banner drawables. setSpeedBar(130) should report progress 32. The cooldown bar's width should equal the background width when timeLeft is 0. Most important is a compile-level confirmation that useItem(itemType, null) still binds to the same method it did with the cast.